Every call site that gets the extension registry for protobuf parsing calls `ExtensionRegistryLite.d()`. That name says nothing about what it returns, so readers cannot tell which registry is used. Callers should reach the generated registry through a name that says so, with parsing behaviour unchanged.

In this translator, the bytes from `nativeComputeRoutesResponseJniBytesFromTactileResponse` are parsed with `k0_2.X` using a registry from `ExtensionRegistryLite.d()`. The result is checked with `k0_2.aa` and then cast to `AttributeSet2`. The bare `d()` hides that this is the generated registry. The same pattern repeats in many other call sites: the counter event tasks, prefetch, tile fetch, `RouteGuider`, `MapEngine` and others. I'm giving the accessor a descriptive name, `getGeneratedRegistry`, rather than adding a comment at each use, because the name then documents itself everywhere at once. The same effort also renames `ByteString.t0` to `copyFrom` and `ImmutableCollectors.a` to `TO_IMMUTABLE_LIST`.

This must stay a pure rename. The declaration in `ExtensionRegistryLite` changes, and every caller changes with it, including the fully qualified uses. I still need to check the whole project for leftover `d()` references, since any I miss will stop the build. No behaviour changes, so the existing parsing tests only need to keep passing. A build and a round-trip parse of one message with the renamed registry are enough to confirm it.